In the favorites list, rows show wrong content once scrolling reuses them. Tags from an earlier item stay in the row and pile up. The comment count, eye icon, collection count and mark stay hidden on items that should show them. Tapping or fetching an item can also return the wrong entry. Each row should show only its own item's data.

The adapter's getItem reads from localItems. The rest of the adapter probably works against items, so the object it hands back can disagree with the row the user sees. I'll point getItem at items. I should check that localItems is not a filtered or pending copy that callers rely on. In updateViews, tags are parsed from the comma-separated string and added into tagLayout, but nothing clears the layout first. When a recycled view is bound again, the old tag views stay and the new ones get appended after them.

The visibility problem has the same cause. For types C and G, and further for T, the code sets views to GONE but never sets them back. So a row that first showed a C, G or T item keeps those views hidden when it is reused for another type. Instead of adding an else branch for each type, I'll reset state at the start of binding: empty tagLayout with removeAllViews, and set commentCount, eyeIcon, collectionCount and eyeMark to VISIBLE before the type checks hide what they need to. This also covers a blank or null tags string, because the layout ends up empty. A test should bind one view to a T item and then to another type, and check that all four views are visible and that only the second item's tags are present.